The click listener constructors across the activity binders name their binder parameter with a long, awkward identifier that contains `$$`, copied from the binder class name. It should be renamed to a plain, readable name consistent with the `binder` field. This makes these classes easier to read and maintain.

In DriverOrderUploadReceiptClick, the constructor takes a DriverOrderDetailActivity$$ViewBinder under the parameter name `driverOrderDetailActivity$$ViewBinder` and assigns it to the `binder` field. The name is legal Java but hard to read, and the `$$` makes it look like a type rather than a local. The cleanest fix is to name the parameter `binder`, matching the field, and assign `this.binder = binder`. The `this.` qualifier keeps the shadowing unambiguous, so behaviour does not change. I am leaving the activity parameter (`driverOrderDetailActivity`) as is, because this cleanup is only about the binder name.

The same pattern appears in the sibling listeners for Login, Register, ForgetPwd, Receipts, AddCar and GoodsDetail, so I rename them all the same way to keep them consistent. Callers pass the argument by position, so they need no change. There is no runtime behaviour to pin down in a test beyond the project still compiling, and each listener still storing the binder and target it receives.